The wrapper that holds the compiled solution-question pattern in AnswerFormatter uses a class name that reads like a per-input matcher even though it holds a reusable pattern. The shared regex type should carry a clearer name, with every use renamed consistently and matching behaviour unchanged.

Today AnswerFormatter.SOLUTION_PATTERN is declared as a RegexMatcher built from one long case-insensitive Unicode expression. It catches questions about the sum, product, largest, smallest or number of roots or solutions, with up to three words allowed before корн, корен or решени. The name RegexMatcher is easy to confuse with java.util.regex.Matcher, which is tied to a single input, while this object is a reusable compiled pattern. I want the wrapper renamed to TextRegex and the field retyped to it. The pattern string stays exactly as it is, so what counts as a match does not change.

A plain rename is better than a deprecated alias that keeps the old name alive, because two names for one type would spread the confusion further. Other files probably declare or call RegexMatcher too, so the class itself and every import or use need a look in the same step, or the build breaks. A test should check that SOLUTION_PATTERN still matches phrases like "сумма корней" and "сколько решений" and still rejects text with no such question.